The Javadoc comments on the photo viewing tests open with "Job 15" labels that point to some outside planning reference. Readers of the test class don't know what that refers to. The comments should describe the tested behaviour in plain terms, so they stay clear without that context.

Two tests in PhotoViewingTest have doc comments that start with a "Job 15" prefix. These are photoGridOpensFullscreenPager and gridFollowsTwelveSlotPattern. The prefix ties them to an internal work item rather than to the behaviour being checked. The rest of each comment already says what the test verifies. One covers a home photo item opening its grid and the fullscreen pager reporting its page back. The other covers the 12-slot grid pattern and its edge cases. Dropping the label loses nothing meaningful.

I'm only removing the prefix, and in the second comment I'm keeping "Grid rule" so it still reads as a rule statement. I'm not rewording the rest, because the descriptions of the pattern, the large last photo on a blank slot and the empty album are still accurate. No test logic changes, so nothing new needs testing. Other files probably carry similar labels and should get the same cleanup.